The JQL relations function and the graph REST resource each decide on their own which truncation warnings to report. These are the insufficient-permissions and issue-count soft-maximum warnings. Because the logic lives in two places, the two surfaces can drift apart, and the REST path writes into a separate messages collection. Both should report these warnings in one consistent way, into the same message set.

Right now AbstractRelationsFunction has a private compileWarningMessages that checks results.isInsufficientPermissions() and results.isIssueCountSoftMaximumTruncation(). It adds VTW7 and VTW6 messages to the message set option, and it resolves text through Option.of(f.i18nResolver), taken from the instance. GraphResource repeats the same two checks inline and adds the messages to its own messages collection using f.i18nResolverOption. Two copies of the same rule will drift. The soft-maximum branch also depends on getIssueCountSoftMaximumOption().get() being present whenever truncation is flagged, and I would rather that assumption lived in one place.

I'll make the helper public static and pass the i18n resolver in as an Option, so it no longer needs instance state. The validate path in the function passes Option.of(f.i18nResolver). GraphResource drops its inline block and its VTW6/VTW7 imports, then calls AbstractRelationsFunction.compileWarningMessages with messageSetOption and its own f.i18nResolverOption. The REST warnings then go into messageSetOption rather than the messages collection. I still need to check that GraphResource returns or serialises messageSetOption so the warnings still reach the client. A test should confirm that each flag produces exactly its own warning, both flags produce both, and no flags produce none. It should also check that the REST response carries these warnings.